The four-panel mirror views (Shapes_M2, Shapes_M4, Shapes_M5, Shapes_M6 and similar) hold their four panel containers in fields called left, right, left_one and right_one. They are actually four equal columns placed side by side in that order, so the names suggest a left/right pairing that does not exist. The Shapes_M2 class comment also says the mirrored panels are "on the left", which does not match the layout. Anyone changing which panel shows which strip has to work out the real positions first. Please make the names and comments state each container's actual column position, with no change to what is drawn.

Today each of these shape views builds four LinearLayouts in addLinearLayout and adds them to a horizontal parent in the order left, right, left_one, right_one. Each gets the same weight-1 MATCH_PARENT params, so they end up as four equal columns. The constructor then puts cs, cs1, cs2 and cs3 into those containers in the same order. The names imply two left panels and two right panels. In fact left_one is the third column and sits to the right of right. In Shapes_M2 the touch handler and Update give cs2, which lives in left_one, the reversed strip. So the Shapes_M2 doc line "mirrored on the left panels" describes a layout that is not there. Shapes_M6's comment already says mirroring alternates. That matches columns 1 and 3, not "the left side".

The cause is naming, not behaviour. The fix is to name each container after its position: column1 through column4, following the order in which they are added to the parent. I am choosing positional names over something like mirrored/plain names on purpose. Which columns are mirrored differs between classes and is decided in the touch and Update code, not by the container, so a "mirrored" name could go stale. Keeping the old names and only fixing the comments would still leave left_one standing to the right of right, and that is the confusing part.

The rename has to be applied the same way in every sibling class that uses this pattern. That covers Shapes_M4, Shapes_M5 and Shapes_M6 as well as Shapes_M2, plus any further Shapes_* variants, so the code reads the same across the family. In Shapes_M4 and Shapes_M5, left_one and right_one are instance fields while left and right are static. I keep those modifiers exactly as they are and only change the names. In Shapes_M2 and Shapes_M6 all four are static, and that also stays. The comment before the addView calls, which says the containers must already exist because addLinearLayout runs first, should name column1 to column4. The Shapes_M2 class doc should say the mirroring is in columns 1 and 3.

These fields are static and not private, so some other class could reach them directly, for example an activity resetting or reading Shapes_M2.left. I still need to search the project for outside references to left, right, left_one and right_one on these classes and update them. Otherwise the build breaks. Any XML or reflection that names them is unlikely, but worth the same search. The method right_onTouch has "right" in its name but is not one of the containers, so I leave it alone to keep this change narrow.

Nothing about drawing should move. The same four views are created, added in the same order, filled with the same ImageViews, and given the same backgrounds and invalidate calls. The static-state rule in the class docs stays the same: the newest instance owns the fields and Update acts on it. This is meant to be a pure rename plus comment fix.

A test should pin down that the structure is unchanged. After building a Shapes_M2 (and each sibling), the inner horizontal layout should have exactly four children in the order column1 to column4. Each column should hold cs, cs1, cs2 and cs3 respectively. For Shapes_M2, after a touch move or Update, the third column's ImageView should carry the reversed strip, which is the claim the new doc comment makes. A compile check across the project catches any missed outside reference.